The bead road view does not build on Android: its label drawing relies on desktop Java text classes, java.awt.font.TextAttribute and java.text.AttributedString, and the first of these does not exist on the platform. Separately, each bead's label is centred horizontally by the width of the first "W" label, not by the label actually drawn, so labels of other widths sit off-centre. The view should compile and centre every label in its cell.

Right now BeadClass picks the label from WLabel or DLabel by type and colorType. It then computes mBaseLineX from mCharPaint.measureText(WLabel[0]), so every label is positioned as if it were WLabel[0]. Any label with a different width lands off-centre, and in the DLabel case the measured string is not even from the array being drawn. The vertical baseline from FontMetricsInt already centres correctly. Measuring label itself is the direct fix and costs nothing extra. The neighbouring BigClass has a similar sizing problem: it measured once in the constructor before the text size was set, and it is being moved to measure at draw time.

The styled string is built with AttributedString and TextAttribute, and TextAttribute is a desktop Java class that cannot be used here. The Android equivalent is SpannableString with AbsoluteSizeSpan(8) and ForegroundColorSpan(Color.WHITE), both spanning 0 to label.length() with SPAN_EXCLUSIVE_EXCLUSIVE. That keeps the same size and colour and drops the java.awt dependency. canvas.drawText still draws the plain label with mCharPaint, so the spans do not affect what appears. Whether that styling is needed at all probably deserves a separate look. A test should check that, for every WLabel and DLabel entry, the horizontal offset equals (mCWidth minus that label's measured width) / 2, and that the class builds against the Android SDK.